The sport feature has almost no test coverage. The only test opens the sport home with no records, checks "0%", and sets a bike target. Nothing checks that a ride is tracked from GPS fixes, that stray jumps are ignored, that finishing saves a record and leaving discards it, that starting needs a target and GPS, or that guests are sent to log in. Ride state also lives in static listener and application fields. When that state is reset, a second ride in the same process probably does not start from a clean first fix. The sport flows should be covered end to end and rides should start cleanly every time.

Right now the sport home helper logs in as 张明, idles for 6000 ms, follows to the main screen, taps the Manage tab and then the sport image, all in one step. The single test on top of it sees an empty day, so "0%" is all it can check. To test real progress I need a record for today in the database before the sport home reads it. I also need to seed it after the main screen's start-up sync has answered, because that sync probably touches local data. So I will split the helper in two. One part stops on the Manage tab after waiting a short settle time past the 6000 ms idle. The other taps into sport. That lets a test seed a walking record of 1500 out of 3000 and expect "50%" alongside "徒步".

For rides, I will not build the map screen by hand. I will pick the bike, tap start, wait for the home's next started intent, check that it targets MapActivity, and then build the activity from that exact intent. That way the extras come from the real start path. For the confirmation dialogs I will use the activity's own dialog field rather than the shadow's latest dialog. That makes the ShadowAlertDialog import unused.

The tracking test walks north in steps of 0.0001 degrees of latitude. Before the second fix it sleeps just over a second, since the listener probably gates fixes on elapsed time. One fix jumps about a kilometre north. While that fix is current, the screen should say "GPS校准中", and it should not enter the track. The next sane fix should return it to "GPS正常". The test should pin down what is left of the 1000 m target, about 33.4 m less; that there are exactly four track points, from 22.5400 to 22.5403; and the speed and time prefixes. After "over" and a confirm, the activity should finish, the step counter should be running again, and exactly one record should exist. That record should have type 0, distance 33, target 1000, progress 3 and today's date. The type is 0 even though the bike was picked on the home screen, so 0 is presumably how a bike ride is stored.

Leaving a ride through exit and confirming must discard everything: no saved record and no points. This is where shared static state bites. The location listener's reset sets the target back to 1000, zeroes the direction and time sign and clears the points, but not isFirst. A later ride in the same process therefore probably handles its opening fix as a continuation of the last one rather than as a start. The real fix is to set isFirst back to true in that reset. With that in place, the tests no longer depend on the order they run in, and users get a clean start on every ride.

Two guard paths need their own test. With GPS off, running with a zero target should show the toast "请选设置目标" and start nothing. Once a target is set, tapping start should send the user to the location source settings instead of the map.

Finally, a guest who skips login and opens Manage should be sent to the login screen from both the sport and the nutrition tiles. The tearDown that deletes SportRecordT keeps the seeded and saved records from leaking between tests.